The user preferences service exposes the "vehicles to sync" choice and the custom vehicle id set only through Java-style getter and setter pairs. Kotlin callers in the offline inspections settings screen and the vehicles-to-sync selector have to read and write them with verbose calls. I want both values to be plain read/write properties so callers read and assign them directly, with no change in behaviour.

Right now OfflineInspectionsSettingsViewModel seeds its state from getVehiclesToSync() and getCustomVehiclesToSync(). The CheckVehiclesToSync handler calls both again to decide whether offlineSyncService.sync() should run. The selector view model also writes through setVehiclesToSync and setCustomVehiclesToSync. I'm turning those pairs on the preferences service into Kotlin properties, vehiclesToSync and customVehiclesToSync. Each call site becomes a property read or an assignment. The logic stays exactly the same. The comparisons against state, the Custom-only check of the custom set, and clearing the custom ids when the user leaves Custom are all untouched. isOfflineInspectionsToggledOn() stays a function because this pass covers only these two values.

The service interface, its implementation and any fakes or mocks probably need the same rename. Other callers elsewhere in the project still need a look so nothing keeps calling the old accessors. If the backing store is SharedPreferences, the property getter has to return a fresh read each time and not a cached value. CheckVehiclesToSync relies on noticing changes made on the selector screen. Tests should pin down two cases. sync() runs only when the stored mode or the custom set differs from state. Selecting a non-Custom option empties the stored custom set.